List items in the contract-status screen, like the other list screens, are bound through a hard-coded variable id 2 instead of the generated binding id. If the generated ids shift, rows silently bind nothing or the wrong variable. The list bindings should use the generated `viewModel` id.

Right now ContractStatusViewModel builds contractItemBinding with ItemBinding.of(2, R.layout.item_contract). Its comment says the literal 2 is the same id the fragment returns from initVariableId. That 2 is a guess at whatever the data binding compiler happened to assign to the layout variable. BR ids are generated alphabetically across every variable name in the module. Adding any new variable name can renumber them, and then the row layout's viewModel variable no longer gets set. Nothing fails at compile time. Referencing BR.viewModel ties the binding to the name, so the compiler keeps it correct. That needs an import of com.selnolia.shoppingcenter.BR.

The same literal appears in the other list view models: MyContract, Patent, OrderStatus, PatentSolve, Search, Copyright, Brand, PatentProblem, SystemMsg, and CommitOrder's priceDetail binding. All of them get the same fix. The comments that still mention "variable id 2" become stale and should be reworded. I still need to check that each item layout really declares a variable named viewModel. The fragments' initVariableId probably also returns a literal 2, so that needs a look too. A test should inflate a row and confirm its item view model is bound.